The internal account details screen still expects the old account UI state and callback-passing navigation. It should render from the internal-address state the internal accounts flow now uses, so details, the delete flow and its code sheet stay in step with the list and add pages.

Right now InternalAccountDetailsScreen takes an AccountUiState. Its navigation parameters hand lambdas back to the caller: navigateToWelcomeScreen passes create and dismiss callbacks, and navigateToEditProfileScreen passes a delete callback. The rest of the internal accounts flow, including the add page's Content and the code sheet pieces, works from InternalAddressState. So the details screen no longer matches what the route supplies. I will switch uiState to InternalAddressState. The two navigation callbacks will carry plain data instead: a method and a code for the welcome step, and a method for the edit-profile step. Those are the same shapes the add page uses with onCode and onSendOtp, so the view model keeps ownership of the actions instead of being handed around as closures.

The body reads fields like isDeleting, requestError, account and errorMessage. Those should now resolve through extension properties on InternalAddressState. I still need to confirm that each call site in the route passes matching lambdas. A test should pin down three things: delete is disabled while the state is uncertain or a pending deletion exists, the code sheet shows only while pending is set, and a failure message reaches the snackbar once.